The job tests for the Foodex app each carry their own copies of the same helpers. These include waiting for the main looper to go idle, reading a navigation drawer entry and its counter, tapping a drawer item, tapping a RecyclerView row with a synthetic touch, and reading a TextView's text. The copies have drifted. Some tap with zero timestamps and others with the current uptime, and some idle after a drawer tap while others do not. Each test should drive the UI the same way, so a fix to tapping or idling lands once and every job test picks it up.

IncomingProductJobTest currently defines its own private idle() that idles the main looper through shadowOf. It also has drawerItem(int), which reads the drawer ListView from the main field, and tap(RecyclerView, View), which dispatches a DOWN and an UP event at the row's centre, both with the same timestamp, and then idles. openDelivery opens its screen by calling performItemClick(null, 6, 6) on the drawer ListView and then idle(). SyncJobTest has package-level drawerItem and tapDrawer taking a MainActivity, and its tapDrawer does not idle afterwards. Its row tap uses MotionEvents with times 0 and 10. OrderJobTest uses drawer(n) and counter(n) for the same job. Three test classes each have their own way to do one thing.

The cause is that JobTest, the shared base class, offers no idle, drawer or row-tap helpers, so each test class wrote its own. I will move them into JobTest as protected statics. idle() wraps shadowOf(getMainLooper()).idle(), and waitFor and loginAndSync can use it too. drawer(Activity) returns the drawer ListView. drawerItem(Activity, int) returns the NavDrawerItem. tapDrawer(Activity, int) calls performItemClick with a real view from the adapter's getView and then idles. tapRow(RecyclerView, int) idles first so layout has settled, finds the row through the layout manager, sends DOWN and then UP ten milliseconds later at the row centre, and idles again. I will also add text(View, int) next to the Activity version. The helpers take the activity as a parameter rather than reading a field, which keeps them static and usable from any subclass.

Taking a position instead of a View in tapRow raises one edge case. The row has to be laid out, or findViewByPosition returns null. The leading idle covers the usual case. SyncJobTest, which finds a row by its text, now passes getChildLayoutPosition of that row. Passing a real child view to performItemClick instead of null is probably safer for drawer listeners that inspect the view. With tapDrawer now idling, SyncJobTest gains an idle it did not have before. That should be harmless, but its waits still need a look. In IncomingProductJobTest I will delete tap, drawerItem and idle along with the Looper, SystemClock, MotionEvent, ListView and shadowOf imports, and switch the callers to tapDrawer(main, 6), drawerItem(main, 6) and tapRow(deliveries, 0). OrderJobTest's drawer and counter calls and SyncJobTest's helpers go the same way.

No new tests are needed. The existing assertions pin the behaviour: the drawer counter at position 6 reads 1 before the delivery is completed and 0 after, and the delivery list shows one row, "Code: DT-141". The order tests assert counters 2 and 3 and the total texts such as "Tk 22.5". All of these must pass unchanged on top of the shared helpers.